When a login succeeds but the server's answer comes back with an empty list of the user's default locations, the app should not move past the login screen. The user should instead see the general "Something went wrong, please try again..." message and stay put. That way they are never left in a broken or stalled state.

The login flow asks for a token and then for the user context. The context response carries userDefaultLocations alongside userContext. A user with no default locations is probably never expected, and the code that handles the login response probably reads the first location without checking, so an empty list likely crashes the app or opens the next screen with missing data. I still need to look at the login view model and the activity to confirm this. The other screens are moving toward the same thing: null-safe reads of the body, and a fallback to "Something went wrong, please try again..." when there is no usable data.

I'm treating an empty location list as a failure, like any other bad response, rather than going on with a default. The UI should put up the generic error dialog and start no activity. The test should pin down three things. The token request succeeds. The context response has statusCode 200 but an empty userDefaultLocations. After that, the login screen has no next started activity, and the latest dialog text is exactly that fallback message.